When a link opens the app, the page address after the "?" is opened in the in-app web view with the user's uid and hash appended, whatever site it points to. The session should go only to pages on the red-packet page's host.

Right now the jump handling in MainFrame clears flag and takes everything after the first "?" in jumpString as newurl. It appends "&uid=" and "&hash=" from the stored hash, then starts WebViewDetail with the result. Nothing checks where newurl points, so any page named in an incoming link gets the session. The server already gives a red-packet page address, stored as "hongbao_url", and its host is the one place these links are meant to go. So I compare the host of that stored address with the host of newurl, and return early when they differ or when the stored host is null.

An exact host match is stricter than a suffix or prefix test, and I think that is what we want. flag is already cleared before the early return, so a rejected link is simply dropped. I still need to check what PrefsUtil.getString returns when "hongbao_url" was never saved. If it can be null, Uri.parse would fail. The test should open a link to the red-packet host and expect the urlpath extra to carry uid and hash. It should also open a link to another host and expect no activity to start.